The audio recording loop carries dead weight that makes it hard to read and maintain. It builds logging levels and one-element arrays holding messages that are never emitted. It casts values taken from the buffer pool and audio queue to ByteBuffer for no reason. It saves the thread's old name and never uses it. The read call also passes a literal size that is unrelated to the buffer allocation size. I want the loop reduced to what it actually does, with the buffer behaviour unchanged. This cleanup goes with the same tidy-up of the encoder, primer and converter classes.

Right now `PBDAudioLoop.run()` renames its thread to "AudioRecordThread" and raises its priority to urgent audio. Then it loops. Each pass takes a `ByteBuffer` from `encoder.audioBufferPool`. If the pool is empty, it falls back to the oldest buffer from `encoder.audioQueue`, or allocates a direct buffer of `PBDEncoder.AUDIO_FRAME_BYTES`. It then reads audio into the buffer. A read of zero or less sends the buffer back to the pool. Otherwise the buffer is offered to the queue, and it goes back to the pool if the queue is full. Several spots create a `PreciousLog.LoggingLevel` local and write a string into a throwaway `new Object[1]`, which does nothing. `oldAudioName` is assigned and never read. The casts on `remove()` and `poll()` are redundant, probably because the collections are already typed as holding `ByteBuffer`. That needs a quick check, or the code won't compile.

I'm removing the no-op logging and the `PreciousLog` import instead of wiring those messages up to real logging. Nothing reads them today, so deleting them keeps behaviour identical. Turning them on would add output on a real-time audio thread, and that is a separate decision.

The one real semantic point is the read length. The call currently passes 2048. I'm passing `PBDEncoder.AUDIO_FRAME_BYTES` instead, because a buffer allocated here is exactly that size. Tying the read to the allocation constant keeps the two from drifting apart. If that constant already equals 2048, nothing changes, but I still need to confirm its value. I also need to confirm that pooled buffers were allocated with the same size. The same cleanup applies to `PBDEncoderLoop`, `PBDPrimer` and `PBDConverter`. A test should pin down three things: the pool and queue recycling, including a full queue dropping the buffer back to the pool; a non-positive read returning the buffer; and `audioRecord.stop()` being called when end of stream is reached.